No drop target ever takes part in a drag-and-drop session. When a drag starts, every target's self reference is forced to null and the accepted flag is never set. So no target receives drag events and no drag is reported as accepted, even when a target's validator would accept the drag. Targets that accept the start event should receive the drag and mark it accepted.

In the kind 0 branch of the visitor, each active target has its `selfReference` cleared to null. The holder's `accepted` flag is then assigned to itself, so it never changes. The constructor that kind 0 uses receives the `DragSource` and `DragSession`, but it drops both and keeps only the holder. That leaves the traversal with no start event to check and no manager to tell. The fix starts by storing `source` and `session` as fields. The other constructor sets them to null, and they are only read in the kind 0 path.

During traversal I call the target's `validate` with the start event, if `validate` is not null, and use the result as `selfReference`. A non-null result means the target accepted. In that case I call `registerTargetInterest` on the session's manager so that events reach that target. I also OR the result into `holder.accepted`, so that one accepting target is enough and later rejecting targets cannot clear it. The warning when `selfReference` is already non-null stays. A test should check that a validator returning non-null sets `accepted` and registers the target, while a null validator or null result leaves both alone.